Several helper methods carry a stray "2" suffix even though no unsuffixed version sits beside them: DeviceInfoUtils.getMacAddress2, JsonUtil.toJson2/fromJson2, BaseActivity.initAccessToken2, and MileageTracker's getSubscriberId2/getDeviceId2. The suffix suggests a duplicate that isn't there and makes call sites confusing. Give them plain names and keep behaviour unchanged.

The grab-order presenter reads the MAC address through DeviceInfoUtils.getMacAddress2, alongside getImei and getImsi. Those two siblings have no suffix, and in the classes I'm touching the suffixed method appears to be the only variant. So the "2" carries no meaning, and a reader goes looking for a first version that probably doesn't exist. I rename the declaration to getMacAddress and keep its body as it is, including the API-level-M branch that reads from readWlan0Mac. Then every caller switches over: this presenter, the three call sites in RegisterPresenter, LoginPresenter and ExpressbusListPresenter.

I apply the same cleanup to JsonUtil.toJson2/fromJson2 and their callers in WithdrawManageAty and RequestEncryptor, to BaseActivity.initAccessToken2, and to MileageTracker's getSubscriberId2/getDeviceId2. While in MileageTracker I also lowercase the local variables Imsi and Imei. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in these classes; for example, JsonUtil might have another toJson overload. I also need to confirm that nothing reaches these methods by reflection or from subclasses. It is a pure rename, so the project compiling is the main check. A test could confirm that the presenters still send the same mac, imei and imsi values as before.